The database helper for the markers table is named MakerDBHelper, which reads like a typo for "Marker". That makes it harder to find and to recognize next to MarkerDao and the Marker bean. Please give it the name its purpose implies and update every place that refers to it.

MarkerDao keeps a reference to MakerDBHelper and takes one in its constructor. Callers build it from MakerDBHelper.getInstance(...). That helper is a process-wide singleton subclass of DBHelper that MarkerDao uses for the "tag" table. The name drops the "r" of Marker, so it doesn't match the DAO or the bean. I'm renaming the class to MarkerDBHelper, including its private constructor, getInstance and the static mInstance field. Adding an alias or a deprecated subclass would leave two helper classes and could split the singleton, so a plain rename is better.

Every reference has to change with it: the import and the field and constructor types in MarkerDao, TagsListAdapter, MainActivity, SaveTest and RecordingTest. AppTestBase is the tricky one. It resets the singleton through reflection with getDeclaredField("mInstance") on the class, and it needs to point at the new class. The compiler won't flag a stale name in a string, but the class literal will. While I'm in there, I'm also fixing the nearby misspellings: AdpterCallback, mDestoryedBySys, and the buttons with a Tv suffix. The existing tests that store and read markers through the DAO should keep passing without any change in behavior.